In the moment search results, tapping the control on one of your own moments, which reads 更多, tries to follow yourself. You cannot delete your own moment from there. The control should instead offer deletion and remove the moment from the results once confirmed.

In the search results, the item-child listener switches on view.getId(). MomentsAdapter reuses its cb_role view on one's own moments and labels it 更多 there. So the click falls into the cb_role follow branch, which is the self-follow the new tests describe. The delete and report handling already sits under the case numbered 2131363633. That branch picks report when the text equals R.string.complain and otherwise goes on to delete. What that id refers to is unclear, but it is the existing path, so I want to reach it rather than duplicate it. The plan is to read the id into a local variable. When it is cb_role and the view's text contentEquals R.string.more, I remap it to 2131363633. The Square and Topic listeners get the same remap to their own delete ids. I use contentEquals because getText returns a CharSequence.

Reaching that branch from cb_role breaks its lookup. The branch calls view.findViewById(2131363633) on the clicked view, which probably finds nothing when the click came from cb_role. I will cast the clicked view to TextView directly instead. 更多 does not equal the complain text, so the branch should take the delete route.

A test should sign in as the owner and search for their moment. It checks that the control reads 更多, clicks it, and waits for tv_confirm. After confirming, the result count should drop to zero. Tapping cb_role on other people's moments should still follow them.